The base activity's failure handler switches on bare numbers, -400 and -200, to decide which toast to show. These values are really the task manager's network-error and request-error states. The handler should refer to those states by name, so the two places stay in sync if a value ever changes.

Today onFailure in BaseActivity switches on the literals -400 and -200. The first shows "当前网络不可用" and the second shows "网络问题请稍后重试". Every other state falls through with no toast. The same numbers already exist as STATE_NETWORK_ERROR and STATE_REQUEST_ERROR in AsyncTaskManager, but they are private. So the activity copies the values by hand, and nothing ties the two together. BaseFragment has the identical switch and needs the same treatment, and the javadoc on both should name the constants rather than the numbers.

I'll make the two constants public in AsyncTaskManager and reference them in both case labels. They stay static final ints, so they still work as switch labels. A separate copy in the activity would keep the drift problem, so I won't add one. The behaviour must not change. A test should pin down three things: the network-error state shows the unavailable-network toast, the request-error state shows the retry toast, and any other state shows nothing.